The image-loading helper in the damage and image adapters carries a misspelled class name, laodImage. Around it sits small noise: redundant findViewById casts, needless ViewPager casts in the pager adapters, a ViewPager import left unused once those casts go, a temporary bitmap variable that is returned straight away, and click intents named intent1. None of this changes behaviour, but it makes the adapters harder to read and search. I want them tidied with the name spelled correctly and nothing else changed.

In DamageAdapter, a row whose image path is not loaded through imageLoader cancels any pending display task and starts a private AsyncTask named laodImage. Its doInBackground calls Util.stringToBitmap on the path. The row's click listener serialises the list into the "damages" preference, builds an Intent called intent1 carrying "pos", and starts DamageDetailsActivity. The misspelling makes the helper easy to miss in a search, and intent1 suggests a second intent that doesn't exist.

I'm renaming the class and its constructor to loadImage and the intent to intent. doInBackground will return the stringToBitmap result directly. The same private class is duplicated in DamageDetailsAdapter, ImageAdapter and ImageDetailAdapter, so I rename it in all of them. Pulling it into one shared class is tempting, but each copy has its own onPostExecute with a different null policy. ImageAdapter's comment says a null result clears the image, while ImageDetailAdapter's says a null leaves the view empty. Merging them would risk changing behaviour, so each stays a private class. The two pager adapters also lose their ViewPager casts, since container is already a ViewGroup, along with the import that becomes unused. In ImageDetailAdapter the constructor parameter img_doc becomes imageView.

The rename can't collide with anything because each class is private and nested. Every call site must be updated in the same pass or the build breaks. The code compiling is the real check; beyond that, a quick manual run should still show local images loading in the list and detail screens, and tapping a row should still open the details screen at the right position.